ChecklistFlowViewModel no longer compiles. The technician model now exposes checklist timing as a call rather than a property, and callers across the checklist flows must follow it. The flow must still finish when timing is on and open the checklist segment otherwise.

After reading the technician, ChecklistFlowViewModel checks technician.isChecklistsTiming as a property. If it is true, it sends Event.FinishScreen. Otherwise it sends Event.GoToChecklistSegment with the modified params. The technician accessor has become a function, and isDateFormatMobileEnabled seems to have had the same treatment elsewhere. Reading it as a property no longer compiles. The fix is to call it. The branch logic stays exactly as it is, so only the accessor form changes, not the behaviour. I'm also qualifying Event in the ViewStateActionsDelegate supertype as ChecklistFlowViewModel.Event. Resolving the nested class by simple name in the class header probably depended on an import that no longer holds.

The same accessor change has to reach ContainerFlowViewModel and PassedChecklistsViewModel. PassedChecklistsViewModel also has to follow the renamed interactor and mapper parameters. Any other readers of these flags still need a look. A test should pin both branches: timing true gives FinishScreen, and timing false gives GoToChecklistSegment.